In a new presentation, the slide pane's shape mediator is created without a model behind it. A rectangle drawn on the current slide through the mediator never reaches the slide. Edit > Select All has no slide objects to select. Edit > Delete cannot take a selected shape off the slide, and there is no undo step for it. The slide view also has no model to listen to, so it cannot redraw when shapes change.

The document itself should act as the model the mediator edits. The mediator should see the current slide's objects, and adding or removing them should mark the document changed, give undo steps and notify the slide view.

When no active context supplies a shape mediator, `getMediator` lazily creates a bare `new app.dnd2.PaneMediator()`, so that mediator's model is null. `DocumentModel` already knows the current slide through `getCurrentSlide` and keeps its own shape listeners, which `fireShapeStateChanged` notifies. The slide has `getObject`, `indexOf`, `getObjectCount` and `addObject`. None of this is reachable from the mediator, because the document does not implement `emo.interfaces.graphics.ShapeModel` and is not handed to the mediator. As a result every command that goes through the mediator's model has nothing to act on.

I'll make `DocumentModel` implement `ShapeModel` and build the fallback mediator with the two-argument `PaneMediator(app, model)` constructor, passing `this` as the model. I could write a separate adapter class that wraps the document. But the document already owns the current slide, the changed flag and the listener list, so an adapter would only forward calls and duplicate that state. The document has no handle to the app system, so I pass null for it. Whether the `EditorView` base class copes with a null app still needs a look. The path that returns the active context's own mediator stays as it is.

The model side works like this. `getCurrentObjects` copies the slide's objects bottom first, and returns an empty array when there is no slide. `addObject` appends the object, calls `setChanged(true)` and returns an undo step. It returns null when there is no slide, the object is null, or the object is already on the slide, so nothing is added twice. `removeObject` records the object's index before removing it, and returns null when the object is absent. Its `mode` argument has no use here. The listener methods keep a `Vector` of `ShapeView`s and ignore null and duplicates. `fireStateChangeEvent` iterates over a copy of that `Vector`, so a view can unregister while being notified, and then passes the event on to the existing shape listeners.

The undo step is a small `Change` subclass. It holds the slide, the object, the index and whether the object was inserted. Undo applies the opposite of the recorded action and redo applies it again. Both first defer to `super`, and bail out if the base refuses, so state flags stay consistent. Re-inserting at the recorded index keeps the stacking order when a delete is undone. That needs the slide type to gain `insertObject`, which clamps the index, and `removeObject`.

Beyond this file, the slide class gets those two methods, and `PaneMediator` gets its constructors. The slide editor panel registers itself as the mediator's view, subscribes to the model through `addStateChangeListener`, and paints the current slide's objects with the selected ones framed, or fills with the blank colour. `PaneMediator` also gains nudging as an undoable move.

Tests should cover three things. Select All on a presentation holding two drawn rectangles should select exactly those two, in slide order. Delete on the selected one of two rectangles should leave only the other in `getCurrentObjects` and add exactly one entry to the undo steps. The blank-screen command should leave the context's blank colour white while the slide view is showing. A further check could be that undoing a delete puts the object back at its original index.